The SebTransaction hierarchy exposes its data through Java-style getter functions such as getTitle(), getAmount() and getRowId(). This reads awkwardly from Kotlin. The base class and every subclass, Mas2Transaction among them, should expose these values as Kotlin properties, with unchanged values and equality behaviour.

Right now SebTransaction declares abstract and open functions, getTitle, getAmount, getRowId, getDetail, getTransactionType and the rest, and subclasses override them. Mas2Transaction maps them onto encryptedBban and fields of transactionData. Its row id falls back to 0 when transactionNumber is null, and toTransactionType derives the type. The base class is becoming abstract or open vals, so every subclass has to switch to overriding properties at the same time. Mixing the two styles won't compile.

I'll use custom getters, not initialised vals. That keeps each value computed on every read, as the functions are now. This matters for classes like IkfCurrencyTransaction that read a lateinit field, and for the External ones that dereference tinkTransaction. Initialising at construction would throw or capture stale data. The bodies stay the same, including the ?: 0 fallback.

Callers elsewhere that use getX() also need a look. In the base class's equals and hashCode, and in the External classes' overrides, these now read the properties. A test should confirm that values, equality and hash codes are unchanged.